The inline-content text composable imports several Kotlin standard-library and Compose types from short, unclear packages: function interfaces, Lambda, Unit, Sequence, MutableState, ScopeUpdateScope, TextLayoutResult, BoxWithConstraintsKt. These packages don't match the real libraries the app links against, so the file is hard to read and won't line up with its sibling screens. These references should point at the real Kotlin and AndroidX packages.

Today this file pulls Function1–Function3 from app.util.function, Lambda from gg, Unit from uf, Sequence and SequencesKt from ui, MutableState and ScopeUpdateScope from h0, TextLayoutResult from r1, and BoxWithConstraintsKt from t. Several of these are types the other screen files are also moving, and their real homes are kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit, kotlin.sequences, androidx.compose.runtime, androidx.compose.ui.text and androidx.compose.foundation.layout. I want this file to match them. I'm only repointing imports whose real package I'm confident of. Composer, BoxWithConstraintsScope, AnnotatedString, Placeholder, Pair and the short helper classes like c1_2 stay as they are, because guessing their packages would risk breaking the build.

The body needs a look. Other files that switch to kotlin.Unit also change returns of Unit.a to Unit.INSTANCE, and this file probably has the same pattern. Any remaining Unit.a would fail to compile. Mixing uf.Pair with kotlin.Unit should compile fine. The check that matters is a clean build, plus a quick render of inline-content text to confirm that placeholders and layout callbacks still behave.